Copying IBM i objects between libraries does not work properly. The lookup for a copied object searches for an object named after the target library, inside the source library, so the object is never found. Filtering objects by type and attribute also fails. Both lookups should locate the right objects so copies can be checked and filtered correctly.

In the copy task, step 1 builds an ISeriesObjectFilterString to look up an object, but it passes toLib as the object name and fromLib as the library. That searches for an object whose name is the target library's name, inside the source library, which will essentially never match. The object name has to come from file.getName(). The library has to be toLib, because the object is looked up where it should now exist. The comment still says "source library", so it probably needs to be reworded to match.

Separately, resolveFilteredObjects builds its filter string with "IFSFile.separator(" as the keyword in front of type:attr. That text makes no sense as a filter keyword; the filter expects OBJTYPE(type:attr) after lib/obj. I also want to check other callers of getObjectListForFilterString for the same broken text. A test should confirm that a copied object is found by its own name in toLib, and that filtering by type and attribute returns matching objects.